The short video publish service still goes through wrapper indirections that the rest of the codebase is dropping. Its toast strings come from an `AppResources` facade instead of the generated `R` class. File helpers are imported from the `lib.core.base` package, and error text goes through `ThrowableDescriptionFactory`. The service should use the standard resource references and the shared `lib.base` and `lib.exception` utilities. Toasts and error messages must stay the same as before.

Right now `PublishShortVideoService` shows its success toast via `AppResources.StringResources.short_video_publish_success`. For a failed cover audit it picks a message by error code: 2 and 3 give the suspected-violation text, 200 gives the illegal-QR-code text, and anything else falls back to `ThrowableDescriptionFactory.tryDescribe(throwable)`. Other modules such as `PicExporter`, `ShareDialog` and `AspectRatioFrameLayout` are moving to plain `R.*` references at the same time. So this service should follow rather than keep the facade alive just for itself.

I switch the import to `com.evneren.gugu.resource.R` and reference `R.string.short_video_publish_success`. For files I import `com.evneren.lib.base.FileUtils` under the alias `FileHelper`. That way every existing `FileHelper` call site in the file keeps compiling untouched, which is less churn than renaming them all. I still need to check that `FileUtils` offers every method those call sites use. For the fallback message I call the `describe()` extension from `com.evneren.lib.exception`. I need to confirm it handles any throwable and returns a non-null string, as `tryDescribe` presumably did, since `ToastUtils.show` receives it directly. The explicit codes 2, 3 and 200 keep their fixed texts. A test should pin down that an unknown code still produces a described message and that the success toast resolves to the same string resource.